A user's flag, reminder and reminder history can only be shown today by pushing the reminders view onto the user screen directly. Nothing in the app leads there. The contact menu in the launcher's contacts tab should offer an entry for the flag and reminder that opens the user's screen with that view shown over the chat. Back should then close the reminders and leave the chat, and a second Back should leave the screen. Without this, people cannot reach their reminders for a contact, and Back behaves unpredictably once the reminders view is stacked.

The current test fakes the whole path. It opens Boris's OtherUserActivity, builds an OtherUserMessagesFragment by hand with a "2:" element argument, and adds it to android.R.id.content. That proves the fragment renders the stored flag text and due date. It does not prove a user can get there, and it says nothing about Back. So the contact menu needs a real entry, in ContactMenuListener next to the marks item. It should call BaseActivity.openUserScreen with the action_reminders_with_user tab name, the same way other entries pass a tab name to the user screen.

The catch is on the receiving side, in OneElementTabsController. When usePager is on, every user tab name goes through the pager branch, which maps names to a targetTabId. The reminders have no page there. I could add them as a pager page, but they are not a sibling of messages or files. They are a view shown on top of the chat. So for a user with the reminders tab name I skip the pager branch, which lets the fragment go into the fragment container, otherUserFragmentContent. The reverse case needs care too. If a pager tab is chosen while something is stacked over the pager, that stack should be popped first so the new page is not hidden under it.

Back is the other half. I want BaseActivity.onBackPressed to close a fragment stacked over the screen first, by letting the framework pop the back stack whenever the back stack is not empty. Only when nothing is stacked should it ask the shown fragment through handleBackInFragment, and fall back to the default if the fragment declines. That order matters for ForumFragment. A channel has no in-fragment steps, so its onBackPressed returns false when it is itself stacked, which lets the pop happen. Otherwise it calls goBack on the activity. MessagesFragmentTest currently calls handleBackInFragment directly for the quote-jump case. It should go through the activity's onBackPressed instead, so that the real routing is what gets checked.

The test should walk the real route. I tear down the screen opened earlier so a fresh one can be built from the started intent. I store the flag and reminder the way OneAttOnActivity and OneReminderActivity do, then select the contacts tab in the launcher. Next I find Boris's row in the expandable list and click its menu button, then click the flag-and-reminder item in the current popup. The intent the launcher starts is what builds the OtherUserActivity. The fragment has to be found in otherUserFragmentContent, not added by hand. The existing checks on the text, the date and the flag intent's subtype still hold.

After those checks, one Back must leave otherUserFragmentContent empty. It must also leave MessagesFragment as the controller's current fragment, with the activity not finishing. A second Back must finish the activity. That pins down both the stacking and the two-step Back order.